Several methods on the Level class have names that misstate what they do, and callers are misled as a result. updateSprites only runs each sprite's creation hook. paintFade draws the letterbox bars. endTurn finishes a whole mission. The names should match the behaviour, and the matching renames in the dialog, script and save code should stay consistent with them.

In Level, updateSprites loops over the sprites vector and calls onCreate on each one, so it is an initialisation step and nothing updates per frame. paintFade only draws anything when letterbox is greater than zero, filling black bars over the clipped screen, so it paints a letterbox. endTurn takes a won flag, stores it and copies savedIndex into previousScore, and the script opcode that calls it is commented "end mission, won or lost". I am renaming these to createSprites, paintLetterbox and endMission. The dialog accessor getFirstLayout actually returns the first entry of the styles vector, so it becomes getFirstStyle, and the fade code that sets index 5 to a colour reads more clearly that way.

This is a pure rename, so behaviour must not change. The work is updating every caller: Hud's letterbox paint, GameLogic's sprite creation after loading, and ScriptRunner case 49. In the same pass I am also renaming the neighbouring misleading names in GameLogic, ScriptRunner and the save code. Other callers of these methods still need a look. The main check is that the project compiles with no leftover references to the old names.